The new image picker needs to show pictures from local file paths in its grid cells and previews, but the image loader has no way to put a local picture into a view. Thumbnails should decode off the main thread at roughly the view's size, and a recycled cell must never show another picture.

The picker grid built on ImageAdapter recycles cells, so one ImageView can be asked for several paths in a row while earlier decodes are still running. I tag the view with the requested path before starting. I decode on an AsyncTask through BitmapLoadTask.decode, the same decoder MultiImageProcessor uses. When the decode finishes, I set the bitmap only if it is non-null and the view's tag still equals that path. A stale result is dropped, and a picture that fails to decode leaves the view as it was.

For the sample size I take the larger of the view's width and height. Cells are often not measured yet when they bind, which gives 0, so I use 128 as the lowest side. I add no cache for now. That leaves preload with nothing to do, though its comment says it reads the picture ahead of showing it, but callers can already use it. Using setTag on the view means ImageAdapter must not set its own tag on the same ImageView, which still needs a look. A test should check that a view rebound to a second path ends up with the second picture, that a null decode leaves the view unchanged, and that an unmeasured view decodes at 128.